The assistant chat presenter refers to its libraries through short, unclear names: the Markdown renderer parameter, the reactive return type of the conversation and message-list helpers, and the call that announces an assistant role change. Nobody reading it can tell what these are or what the role-change call does. The API interface the presenter works with is moving to the real reactive type at the same time, so the presenter must match it. It should use the real, recognisable library types and event-bus calls, and behave the same: after a config loads or is saved, subscribers still get the "assistant_change_role" message.

Today the presenter imports io.noties.markwon.g_2, io.reactivex.B_2 and zO.c_2. The optional markwon constructor parameter is typed as g_2. The companion helpers createConversation and fetchMessageList return B_2 of ConversationRes and MessageContentListRes. In both onGetUserConfigSuccess and the config-saved handler, after RoleHelper.saveFigure, the code calls c_2.e().n(Messages.build("assistant_change_role", null)). From its use, that call is probably a global event-bus post, but the names say nothing. The API interface these helpers build on is changing its methods to return Observable, so the presenter's return types have to change with it or the code stops lining up.

I am replacing the unclear names with the types they stand for: Markwon for the renderer, Observable for the helper return types, and EventBus.getDefault().post(...) for the role-change broadcast. A typealias or thin wrapper would keep the short names alive, but that only hides the problem and leaves the next reader guessing, so I am naming the library types directly. I expect the logic in the helpers and callbacks to stay the same. Only the type names and the form of the broadcast call change.

The main risk is the event bus. The role-change message must still go to the same default bus instance, or existing subscribers will silently stop hearing about it. I need to confirm that the receivers register on the default EventBus. Callers of createConversation and fetchMessageList probably need their types updated too, and any place that passes a markwon instance should be checked. A test should check three things: the "assistant_change_role" message is posted once on config-load success and once on config save, the two helpers still emit their response types, and everything compiles against the updated API interface.